While the Stilled World effect holds the client, the client's clock, level-renderer ticks and particles freeze, but world sounds still play. A zombie groaning nearby is heard as usual, which breaks the illusion that the world has stopped. Sounds the server sends during the stillness should stay silent on the client, and once the effect ends, sounds should be heard normally again. The client test should confirm both halves.

Today the stilled-world client state ("evdalix:stilled_world") freezes several things. The test checks that mc.level's day time is held, that levelRenderer.ticks does not advance, that particles such as the ember do not age, and that a still render pass exists while the server's clock keeps running. Sound is not part of that freeze. So a sound the server plays at a position near the player probably reaches the client's sound manager and plays. The effect should silence the world too, so I need a hush that matches the existing holds.

The fix probably belongs where the client handles incoming world sounds, or in the sound manager, gated on the same stilled-world flag the other holds use. That way it lifts on the same tick the effect ends. I would rather drop these sounds than queue them for later, because a burst of delayed groans after the thaw would be worse. Whether UI or music sounds should also be hushed needs a look; the test only pins down a HOSTILE world sound.

For the test I use the sound manager's played map, keyed by sound id, which seems to be a test-side counter. While stilled, I record the current count for minecraft:entity.zombie.ambient, have the server overworld play ZOMBIE_AMBIENT at 0.5, -60, 8, and assert the count is unchanged. After the effect ends, particles thaw and the still pass is gone, I play the same sound again and assert the count is exactly one higher. That shows nothing was replayed late and normal hearing is back.